Resolution selection currently reaches into the alarm timer to get the "last resolution", which couples the resolution settings to an unrelated component. The screen-size candidate also isn't marked as one that follows the screen's aspect. I want the settings object to own the last fitted size itself, with the session screen supplying it. I also want that unscaled screen-size entry identifiable, so layout code treats it as screen-following rather than a fixed landscape size to swap for portrait.

Right now chooseBestResolution starts by asking AlarmTimer.getInstance().getLastResolution() and returns that unchanged if it is non-null. Only otherwise does it fall back to picking the nearest preset when preferred exceeds maxSupported. That dependency on AlarmTimer is the wrong owner for this state. I'll give ResolutionSettings its own autoFitResolution field with a setter, setAutoFitResolution, that the session screen calls on each layout. chooseBestResolution then reads the field instead. The callers that produce the fitted size, probably around DesktopHelper's computeAutoFitResolution path, still need a look so they actually publish it. Until something sets it, the field stays null and the preset logic runs as before.

Separately, the Resolution class gains a keepAspect flag. I set it to true on currentResolution right before it is added to resolutionCandidates, so the unscaled screen-size entry is marked. Because the list holds that same object, later setCurrentResolution calls still change the entry. DesktopHelper checks keepAspect together with scaleIndex to decide whether to swap width and height for portrait, so the screen-size entry won't get flipped. Callers in DesktopHelper and NativeCallback are moving to getFavoriteResolution and scaleIndex, so those accessors should match. A test should pin down three things: a set autoFitResolution is returned verbatim by chooseBestResolution, a null one falls through to the preset choice, and the screen-size candidate carries keepAspect while presets don't.